The news comment list screen calls UserManager's old comment methods, likeComment, reportComment and publishComment. UserManager's method names are being made consistent across the app. This screen should use the new names so it keeps building, while topping, reporting and sending comments behave exactly as before.

In this activity, topComment calls UserManager.likeComment with the comment id and a ResultCallback. The callback is tied to a list position. reportComment calls reportComment, and the "play_comment_success" subscriber sendComment calls publishComment with topicId and the text. UserManager's public methods are being renamed so that news-comment operations share a clear naming scheme. The matching names here are interactNewsComment, reportNewsComment and commentNews. I only switch the method names. The arguments and the callback bodies stay as they are, so nothing changes for the user.

I should check that each new UserManager method takes the same parameters and hits the same endpoint as the old one. The main one to check is interactNewsComment, since topComment's name does not clearly say "like". Other screens that call the old names, such as the social info screen, need the same renames. A test should confirm that topping, reporting and posting a news comment still reach the same requests and update the list at the right position.